The offset helper in OffsetSpacer takes and casts to a project-local ClientContext type. Compose hands the offset lambda a Density, and related code (TouchSource, ShadowBuilder, AdBanner, ChartTheme) is moving to Compose's Density. The offset calculation should accept the standard Density so it lines up with the rest of the code and the platform-supplied receiver.

Right now the remembered lambda in OffsetSpacer casts its target to ClientContext before calling computeOffset. computeOffset takes a ClientContext and null-checks it as "$this$offset". Its job is to turn the width into pixels and place the bar by the value's share of max, less half the bar width. The receiver the offset modifier actually supplies is a density scope. So the local type is probably just an alias that the rest of the project is dropping in favour of androidx.compose.ui.unit.Density. If only the callers change, this file's cast and signature no longer match.

I change both the lambda's cast and computeOffset's parameter type to Density and add the import. I keep the parameter name and the null-check message so nothing else moves. I'd rather switch types than keep an adapter, since ChartTheme now extends Density directly. The pixel math relies only on density conversions, so its behaviour should stay the same. A test should pin the comment's example: at density 2, width 100dp, value 3 of max 4, the offset comes out from 150px.